The profile screen has three problems. Tapping the app-update row cancels something in the presenter instead of checking for a new version. The user name and the lock-install row depend only on the in-memory user, so after a restart a logged-in user can show no name and lose the lock-install entry. The share thumbnail is fetched from a hard-coded server base, so it ignores whatever server the app is configured to use, including the one tests run against. The screen should check for updates on tap, reflect the saved session user, and load share images from the configured server.

Right now `ProfileFragment` reads `UserSession.getInstance()!!.user` in three places. It uses it to fill `tv_profile_name`, to decide whether the lock-install row is shown for user type 2, and again in that row's click handler before it opens `InstallLockActivity`. The `user` field holds only what is in memory. `UserSession` now has `saveUser`, which writes both memory and `UserCache`, and its clear path notes that `userInfo` could otherwise reload the old user. So `userInfo` is probably the accessor that falls back to the cache. Any screen that reads `user` directly can see null for a logged-in user after the process restarts.

I am switching all three reads to `userInfo`. `InstallLockActivity` gets the same change, so both screens agree on who is logged in. The null handling stays as it is: the `!!` never throws because `getInstance()` always returns an instance, a null user still leaves the name empty, and the lock-install row still requires user type 2. I also want the visibility check and the click check to read from the same source. Otherwise the row could be shown while the click refuses.

The update row calls `presenter.cancel()`, which is just the wrong method. It should call `presenter.checkUpdate()`, and that fits the `UpdateDialog` import this fragment already has.

The share thumbnail builds its URL from a literal server base plus `shareInfo.imageUrl`. The new login and repository tests run against a local test server, so any hard-coded base bypasses it. Routing the base through `RetrofitClient.host(...)` keeps the same default but lets the configured host win. That seems better than hard-coding some other address here, because it follows whatever the network layer uses. `imageUrl` is still treated as a relative path appended to the base, and the Glide load still runs on `Dispatchers.IO`. I still need to check that `host` returns a base without a trailing slash, so the path is not doubled.

Tests should cover three things. First, a user saved through `saveUser` and then cleared from memory still shows its name and, for type 2, the lock-install row. Second, tapping the update row triggers an update check. Third, the share thumbnail request goes to the configured test host.